The `invoke` parameters in `ActivationContentLambda` and the related composable lambdas are named `obj`/`obj2` or `o`/`o2`. That hides that the first argument is the Composer and the second is the changed-flags bitmask. Readers have to work this out from the casts. Clear names are wanted, with behavior left unchanged.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number` whose low two bits are tested against 2. When they equal 2 and `ComposerImpl.getSkipping()` is true, it calls `skipToGroupEnd()`. The comment already explains the flag meaning, but the parameter names don't carry it. I'll rename them to `composerObject` and `changed`. That matches what they are: the untyped composer before the cast, and the change flags the skip test reads.

I'm only renaming. I could tighten the signature or pull out a shared skip helper, but that would change structure across several classes. Plain renames keep the bitmask check, the cast and the return value exactly as they are. For consistency I'll use the same names in `PlaceholderAction`, `ContentLambda` and every case of `SkippableComposable`, and name `BooleanIgnoringLambda`'s single argument `flag`. A test should only pin down that skipping still happens when the masked value is 2 with a skipping composer, and not otherwise.